SyncSettingsAction, the object that forwards the provider setup fields and callbacks to ProviderScreens.ProviderSetupForm, is typed against the project's own unclear interfaces, a8.c_2, a8.a_2 and a8.e_2, and returns L7.A_2.a. Kotlin code that builds this screen hands over ordinary Kotlin lambdas, so it cannot fill these fields or use the object as a composable body without glue code. The class should use the standard Kotlin one-, zero- and two-argument function types and return Unit, in line with the sibling provider form classes. Behaviour and argument order must stay exactly as they are.

Today SyncSettingsAction holds about thirty values. Most of them are String or a8.c_2 pairs: a value plus the callback that changes it. There is one enum, authMode, with its own callback. onLoginClick is an a8.a_2 that takes no argument. The class itself implements a8.e_2. Its work method casts the composer to d0.r_2 and calls ProviderScreens.ProviderSetupForm with every field in constructor order and a fixed d0.s_2.K(65). It then returns L7.A_2.a. The trailing flags argument of the constructor is not stored. Null values pass through unchecked.

The problem is at the type boundary. A lambda written in Kotlin compiles to kotlin.jvm.functions.Function1, Function0 or Function2, and Unit is kotlin.Unit. The names a8.c_2, a8.a_2, a8.e_2 and L7.A_2 are unclear, and Kotlin callers cannot feed them directly. ProviderFormAction and ProviderFormValidation in the same package are moving to Function1/Function0/Function2, SuspendLambda and MutableState. A Kotlin composables file for provider setup is also being written. This class has to speak the same types, or the setup screen stays split between two incompatible sets of interfaces.

I could wrap each Kotlin lambda in an adapter that implements a8.c_2. That would mean thirty small wrappers at every call site, and a new spot where two callbacks could be swapped by mistake. The constructor comment already warns that neighbours of the same type can be swapped and still compile. Switching the declared types to the standard function interfaces keeps one layer and leaves the positional contract alone. The types stay raw, as they are now, so no generic arguments need to be worked out.

Arity has to match exactly. Every value-change callback is one-argument, so it becomes Function1. onLoginClick takes nothing, so it becomes Function0. The class as a whole is the two-argument composer-and-flags body, so it becomes Function2. The constructor comment mentions a8.c_2 as the shared type, so I update it to say Function1; the warning about swapping stays true. Function2 needs an invoke(Object, Object) method. The class comment speaks of h running, so I need to check that the work method really satisfies invoke and is not left as a separate h that nothing calls. I keep the d0.r_2 cast and the fixed 65 through d0.s_2.K untouched, because the composer contract does not change here.

Other code has to agree as well. ProviderScreens.ProviderSetupForm must accept Function1 and Function0 in the same positions, or the forwarding call will not compile. That needs a look, and probably it changes alongside. Any Java caller that builds SyncSettingsAction with a8.c_2 instances must move too, and so must anything that reads the fields back by their old types. The imports for Unit, Function0, Function1 and Function2 go at the top of the file.

A test should build SyncSettingsAction with a distinct lambda in each callback slot and a distinct string in each value slot. It should invoke the object with a composer and some flags, and check that ProviderSetupForm receives each one in its own position. That pins the ordering the comment worries about. The test should also check that the call returns Unit.INSTANCE. Passing nulls should reach the screen unchanged, and a different flags value should still end in K(65).